The log-builder classes, and a couple of utility classes, carry misspelled identifiers, such as a record-width field named "filed" instead of "field". These typos make the code harder to read and search. Spell them correctly without changing any behaviour or output.

In PageVisitedLog the private int filedNumber, set to 17, is the total record width. setParamString sizes its parameter array as that value minus HEAD_FIELD and SYSTEM_FIELD, and logs it with Log.v under TAG. The name is a typo for fieldNumber. The same misspelling appears in PositionClickedLog and UserExperienceLog, so I'll rename it in all three. That keeps the builder classes consistent, and anyone grepping for the field gets every hit. Elsewhere I'll also fix mInstace, sendBrocastToShortKey and mConext, and replace the redundant new String literals in BesTVKeyUtil.

The field is private, so the rename only touches the declaration and its two uses in setParamString. The value, the array size and the logged number all stay the same, and so does the order in which values go into the array. The most useful check is that the record produced for a page visit is byte-for-byte identical before and after the rename, and that the project still compiles.